The profile tab is built from two pieces: its layout supplies only the pull-to-refresh frame, and the fragment adds the list of rows (name, account, orders, bonus, news, help) at runtime. This makes the screen hard to read and edit, because no single layout shows it whole. The profile screen should be defined in one layout, while pull-to-refresh, scrolling and the row click handling keep working as they do now.

Right now `E0_ProfileFragment` inflates `e0_profile_rows` with `msrl` as the parent (not attached), adds it to the `MySwipeRefreshLayout` by hand, and then looks up `profile_name`, `profile_account` and the four row views on that inflated `rows` view. The comment says `e0_profile` gives only the refresh frame, so the real screen content lives in a second file. I want the rows to be the refresh layout's child directly in `e0_profile`. Once that is true, the manual inflate and `addView` must go. Keeping them would give the refresh layout a second child, and a swipe-refresh container expects only one scrollable child. So every lookup moves from `rows` to `mainView`. The listeners, the color scheme, the refresh listener and the `UserInfoModel` setup stay as they are.

The main risk is a lookup returning null. I need to check that `e0_profile` really has every ID the fragment uses: `profile_name`, `profile_account`, `profile_orders`, `profile_bonus`, `profile_news` and `profile_help`. If one is missing, the `setOnClickListener` calls will crash as the view is created. I also need to check that the layout holds exactly one scrollable child inside `msrl`. After this, `e0_profile_rows` is probably unused, but I should search for other references before removing it. A test should open the fragment, tap each row and the account field to confirm they reach `onClick`, and pull to refresh to confirm the name and account still fill in.